Calling MainFrame.getInstance() a second time in the same running process shows "Maximum devices selected." and exits the application. That happens because the single-instance port is already held by this very process. A repeat call should simply return the existing frame. Only a genuinely second process should be refused.

Today getInstance() tries to bind a new ServerSocket on port 15487 on every call, before it checks for an existing frame. The first call binds the port. Any later call in the same process finds the port taken by itself and gets an IOException. It then shows the info dialog and calls System.exit(0). So the single-instance check works against its own process. I want the bind to happen only once, so I guard it with lockSocket == null. The method is synchronized, which means the null check and the assignment cannot race. I considered catching the exception and comparing ports, but a plain null check on the held socket is simpler and clearer. Any IOException on the first bind still ends the process, as it does now.

A test should call getInstance() again in the same process and assert it returns the same frame. It should also confirm that a fresh ServerSocket on 15487 still throws while the app runs. The frame-creation path after the bind is probably fine as it stands, but it still needs a look.